The modifier parameter in ParamContentLambda is typed as the unclear local type ax0. Elsewhere, the same Compose modifier appears under several other local names as well. This lambda should take and store the real Compose Modifier, so its callers pass a standard modifier and the types agree across the codebase.

ParamContentLambda has two constructors. The md0 one sets kind 0, and the String one sets kind 1. Each stores a modifier field typed as ax0, next to content, enabled and a byte-truncated flags. From how it is used, ax0 is probably just another alias for the Compose modifier, like Modifier2 and UiModifier in the other classes being unified. I am switching the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import. This keeps things consistent with ContentLambda, ComposableCall, LoanScreensKt and CalculatorContent. I am not adding wrappers or conversions.

Behavior does not change. Kind selection, the content cast and the flags truncation all stay the same. Anything that builds this lambda or reads its modifier field, probably including the composable it invokes, still needs a look, because it has to agree on the type. A compile across the module is the main check. Beyond that, a test should confirm that both constructors keep the passed modifier and set the right kind.